The navigation graph still routes the story preview destination through a screen entry point with an opaque name, and its navigator contract uses an equally unclear interface type. Anyone following the preview route from the nav graph cannot tell what is being called or what the screen expects of its navigator. The preview destination should read as a plainly named story preview screen taking a plainly named navigator contract. Behaviour stays the same.

In the composable branch of NavGraphLambda, case 2 renders the preview destination. It pulls "fileName" from the arguments, resolves a StoryPreviewViewModel from the entry's view models and passes it, along with `this` and the image loader, to Q4.l_2.j. The class also implements q3.d_2 so it can act as the navigation object the preview screen receives. Both names hide what they are. The same opaque class is still called from StoryPreviewContent and AnimatedScreenContent, for the card, the list and the preview recompose path.

I'm gathering the story list, the story card and the preview screen into one class, app.story.StoryListAndPreview, with readable method names. The preview screen takes a GenerateNavigator from app.ui.storypreview in place of q3.d_2. In this file that means two edits. NavGraphLambda implements GenerateNavigator, and case 2 calls StoryListAndPreview.StoryPreviewScreen with the same arguments in the same order, including the trailing 0. A thinner rename that keeps q3.d_2 as the type would leave the interface name unreadable, and every screen signature refers to that interface. So the type changes along with the call. The other kinds of this lambda, such as case 3 and its nested NavGraphLambda(navController, 5), stay as they are. The recompose path in StoryPreviewContent casts its stored field to GenerateNavigator, so NavGraphLambda has to implement that interface or the cast fails.

A test should open the preview route with a fileName argument. It should check that the preview screen receives that name and a working navigator whose actions still reach the generate and home routes.